The time-tracking repository interface declares its results with unclear types, fa.a_2 and fa.p_2<...>, so callers can't tell what they get back. It should state plainly that booking gives a completion-only result and the two lookups give single-value results, in line with the rest of the codebase.

Today TimeTrackRepository declares book as returning fa.a_2, and getTodayTimes and getUsersByStatus as returning p_2<List<...>>. From how the implementation uses them, these behave like RxJava's Completable and Single. book chains the REST booking, then the DAO insert, then picks a scheduler. getTodayTimes sets a scheduler on the DAO query. getUsersByStatus maps the fetched users, then sets a scheduler. The names hide all of this, so I want the interface to say io.reactivex.Completable and Single<List<...>>. The Javadoc on book about option and trackedTime.status stays as it is.

This is not something I can rename in one file. TimeTrackRepositoryImpl, TimeTrackDao, the Room DAO implementation and other repositories such as NewsRepository all use the same types, so they have to move together. Inside the implementation, c, n, k and m probably become andThen, subscribeOn and map. The scheduler arguments mb.a_2.c and mb.a_2.a() need a careful look. I read them as Schedulers.io() and Schedulers.computation(), but I should check that before relying on it.

Behaviour must not change. A test should pin down two things. First, book completes only after both the REST call and the insert have run. Second, each StatusFilter still sends the same isAvailable value: 0, 1 or null.